In the product detail selection dialog, choosing a variant that has images starts a picture lookup. If that lookup fails, for example from a network error, the error has no handler, and RxJava can take the app down. A failed lookup should only be logged, and the current image should stay as it is.

Today the factory chains getPicture on FileApi through RetrofitCreateHelper. The fetch runs on the computation scheduler, is delivered on the UI scheduler and is bound to the activity lifecycle. It then subscribes with a single Consumer<AvatarBean> that pushes the URL into activity.imageSet. With no error consumer, any failure becomes an OnErrorNotImplementedException and goes to the global RxJava error handler. That probably crashes unless a plugin handler is installed, which I'd still need to check. An error from a dropped connection or a bad image id shouldn't cost the user the dialog.

I'm adding a second Consumer<Throwable> that logs through Timber, since Timber is already used elsewhere, for instance in ProductItem. I'm not using a fallback image or a retry. Leaving imageSet untouched keeps whatever picture is shown now, which is the least surprising result. The comment gets updated to say this. A test should make getPicture emit an error and check two things: nothing is thrown, and imageSet gets no value. A success case should still push the URL.